The account screen is getting a card that shows the value of stock on hand, but the screen's icon holder has no icon for it yet. The card needs a recognisable inventory icon, loaded the same lazy way as the screen's other icons, so it matches them visually.

AccountScreen holds its Material outlined icons as lazily created e_2.Of wrappers. ConfirmationNumber is exposed as a @JvmStatic property, while edit and delete are private lazy values. Nothing fits a stock value card yet. I add an Inventory2 import, keep the wrapper in a private lazy field, and expose it through a @JvmStatic getter, getInventory2Icon, documented as the stock value card's icon. A property named inventoryIcon would give a getter name tied to the field, not the icon, and callers on the Java side probably expect the getInventory2Icon form. The lazy wrapping means the vector is built only when something first asks for it.

The card that calls this getter still needs wiring in the screen's UI code, which is changing alongside. A simple test should check that the getter returns the same instance on repeated calls.